On the download ranking list in the note store, a failed load does nothing. The pull-to-refresh spinner keeps spinning, the user gets no error, and after a failed "load more" the page counter has already moved on, so the next attempt skips a page. Errors should end the refresh, show feedback, and keep paging consistent.

Right now the onError callback of the feed request in loadLvFeedData is empty. Any network or server failure leaves mListView stuck in its refreshing state and shows the user nothing. Paging has a related gap. Pulling down from the top reloads page 0, but currPage is not reset, so after that it probably still holds whatever page the user last scrolled to. For "more" loads, currPage appears to be bumped before the request goes out. That is inferred from the fix needed, and the increment site still needs a look. A failed request therefore leaves the counter one page ahead.

I'll reset currPage to 0 in the pull-from-top branch before calling loadLvFeedData(0, LISTVIEW_ACTION_INIT). In onError I'll decrement currPage only when action is LISTVIEW_ACTION_MORE, because an init load has no increment to roll back. Then I'll call mListView.onRefreshComplete() and pass the error to the existing handleError from the base fragment rather than building a new toast. A test should check three things: a failed "more" load followed by a retry requests the same page, a failed refresh stops the spinner, and a pull-down after deep scrolling restarts paging from 0.